SetsActivity, and several sibling screens, extend a base class with an unclear single-letter name. They also drive the toolbar through cryptic calls such as v(...), u(), m(true), n() and s(...), so nobody can tell at a glance what the code does. The screen should read as an ordinary AppCompat activity. The toolbar should be the support action bar, with the up button and home shown and the subcategory name as the title. Behaviour should not change, and the code should be readable and easier to maintain.

Today SetsActivity extends g.f and, in onCreate, passes the sets toolbar to v(...). It then takes u() into a g.a_2 variable, null-checks it with Objects.requireNonNull before calling m(true), and calls n() and s(subcategoryName) on fresh u() calls. The comment already says the later calls rely on that null check. The names are unclear, but the call pattern matches AppCompatActivity with setSupportActionBar and getSupportActionBar. m(true) probably corresponds to setDisplayHomeAsUpEnabled(true), n() to setDisplayShowHomeEnabled(true), and s to setTitle. I will extend AppCompatActivity directly, import ActionBar and AppCompatActivity, and use the named methods. I will keep the requireNonNull guard and the comment wording, updated to the new method name, so the failure mode stays identical.

I prefer this to a wrapper or helper around the odd base class, because a thin alias would keep the confusion. The same pattern shows up in SinglePlayerActivity, ProfileActivity, InstructionsActivity, CompletedQuestionsActivity and EditProfileActivity, and I apply the same substitution to each of them for consistency. Any other g.f subclasses in the project still need a look. The null-action-bar edge case is unchanged: it still throws before the title is set. A test should launch the screen with a subcategoryName extra and check three things: the action bar title equals that extra, the up affordance is displayed, and onCreate completes without error.